The battle screen's HUD drawing code passes bare numbers to the text and meter helpers: every call to Assets.drawText ends in "0, 1" and Layout.drawMeter gets a bare 0. Nobody reading these calls can tell that they mean a system-face, bold font or a solid line style. The same unexplained pair appears where Assets draws message lines. I want these arguments to say what they mean, using the platform's own names, so the drawing code reads clearly and is safer to edit. What appears on screen must not change at all.

In BattleScreen's paint path, the status panel draws gold, mana, life, level, power, the turn and wave numbers, and the stage line at the bottom. Every one of these goes through Assets.drawText with 0 and 1 as the two arguments before the Graphics object. The bar meter goes through Layout.drawMeter with 0 just before g. Assets.drawMessage repeats the "0, 1" pair for each queued message line. Nothing is broken. The problem is that the meaning lives only in the callee's parameter order, so every reader has to go and look it up.

Judging from how drawText is used, the two ints are probably a font face and a font style that it hands to the MIDP font machinery. In MIDP, Font.FACE_SYSTEM is 0 and Font.STYLE_BOLD is 1, so a face of 0 with a style of 1 means a bold system font. The 0 passed to drawMeter probably picks a stroke style, and Graphics.SOLID is 0. I will confirm both parameter meanings against the helpers' signatures before relying on them. Because the named constants carry the same values, swapping them in changes no behaviour. The literals stay the same at compile time, so the rendered output should be identical.

I considered two other approaches. One is to add project-local constants in Assets, such as a default HUD face and style. The other is to give drawText an overload with no face or style arguments. Both would hide the choice again behind a new name, and an overload would change an API that other callers may depend on. Using javax.microedition.lcdui.Font and Graphics constants directly keeps the call sites self-describing and adds nothing new. BattleScreen already imports Graphics, so it only needs an import of Font. The Assets file must also import Font if it does not already. I should scan for any other drawText or drawMeter caller that still passes raw numbers, so the style ends up consistent across the codebase.

There are a few edge cases. Swapping the order of face and style would not fail to compile, since both are plain ints, but it would quietly change the font. So at each call I need to check that FACE_SYSTEM is in the face slot and STYLE_BOLD is in the style slot. The centring arithmetic uses Assets.charWidth, Assets.panelWidth, Assets.lineHeight and Assets.textAscent. That arithmetic assumes the same font as before, and it stays valid only because the values really are unchanged. If someone later switches to a different face or style through these named arguments, those metrics would need revisiting. That is another reason to make the choice visible.

For verification, a build should compile cleanly with the new import. The battle screen should render pixel-for-pixel the same as before: gold, mana, life, level, power, turn, wave and the stage line in the same positions and weight, the meter drawn as a solid stroke, and message lines unchanged. A quick check that the digit centring in the level, power, turn and wave boxes has not shifted would catch a swapped argument.